Documents generated in this module, such as the jury and draw acts, can be downloaded as PDFs but cannot be put through electronic signature. There is no way to send one to the signature service, cancel a pending request, record the signed result when a request finishes, or revoke a signature already applied. Documents in an error state cannot be retried, and documents cannot be deleted safely per unit. We need the full signature lifecycle on stored documents, with checks that a document belongs to the caller's unit or list. Without it, acts stay unsigned and cannot be used officially.

Right now the bean builds documents through a private builder that sets the name, renders a PDF from a title and some lines, and saves the result. Callers can then fetch the bytes, for example through `baixaPDFActaJurat`. A document already carries `estat`, `idPeticio`, `idUnitat`, `idCausa` and `idLlista`. `ClientSSE` is already a field, but nothing in the bean sends a document for signing or reacts to the outcome. The `cat.gencat.justicia.sse.utils.model.DadesPeticioDTO` import is needed because a finished signature request arrives in that type.

I'll put the SSE call in one private helper, `peticio(document)`, placed next to the existing builder. It calls `clientSSE.enviaPeticio` with the document's name and content, stores the returned id in `idPeticio`, and merges the document. Sending a document to sign then comes down to calling this helper and setting `PENDENT_SIGNATURA`. Regenerating a request for an annulled document uses the same helper. I could spread the SSE calls across each public method, but one helper keeps the id assignment and the merge consistent.

The two kinds of cancellation need different rules. Cancelling a signature moves the document to `ANULAT`. It only calls `anulaPeticio` when an `idPeticio` exists, so a document that was never sent can still be annulled. Cancelling the SSE request itself requires a request to exist. It uses `cal` with the message "El document no té petició", then clears `idPeticio` and returns the document to `GENERAT` so it can be sent again. The callers reached through a unit or a list check ownership first with `comprova`. A document's unit is its own `idUnitat` if set, and otherwise the unit of its cause. Starting a signature-cancellation request requires the document to be `SIGNAT`. It builds a new `ANULACIO` document through the existing builder, sets it to `PENDENT_SIGNATURA`, puts the document name, the cause number/year and the reason into the PDF lines, and sends it. Regenerating a request for an annulled document requires `ANULAT`.

When a request finishes, the handler receives the DTO, the document and the target state. It replaces `contingut` with `documentSignat` only when the request was actually signed, then sets the state. Documents reached from a callback are probably detached, so `modificaEstat` goes through `em.merge`. Looking a document up by `idPeticio` uses the existing `llista` and `primer` helpers. Retrying is a single update that only touches rows in `ERROR`, so it cannot reset a document that is pending or signed. Deletion removes the document only when the unit matches. I also need download by a string id and a lookup of the document's unit view.

These public methods probably have to be declared on the local and remote interfaces the bean implements, and callers such as the signature-polling code still need a look. Some overloads, such as `anulaSignaturaDocument` with and without a unit, keep argument orders that existing call sites probably rely on.

The test should run the acta through a full cycle. The stub client appears to hand out sequential ids, so the test can predict the next one. It sends the acta to sign, finishes the request as signed, and asserts `SIGNAT`. It then creates a cancellation request and checks that its document has type `ANULACIO`. Next it annuls the acta's signature under unit 1 and asserts `ANULAT`. Finally it calls `anulaPeticioSse` on the draw act, which never got a request, and expects a `JusticiaBusinessException`.